Several of the mesh instrumentation tests for the controller details screens and configuration cloning each define their own private helpers. One helper looks up a controller in the app's current location by avid, and another fetches that controller's JSON from the fake server for a given user. The copies are nearly the same, and they differ only in whether the email or the avid is fixed. That makes the tests noisy and easy to let drift apart. These lookups should be defined once and shared by every mesh test. The existing assertions must keep checking exactly what they check today.

In the McWong controller details test, sensor() casts location().getItem(Item.Tag.CONTROLLER, 8) to a Controller. There are two serverSensor overloads: one defaults to EMAIL, and the other takes an email and calls servers.api().object(email, servers.api().currentLocation(email), "controllers", 8). The Eco test has the same trio. The clone configuration test has controller(avid) and a serverController(avid) that fixes EMAIL. So the same two lookups appear three times, each hardcoding either the avid or the email. Every one of these tests extends MeshTestBase, so that class is the natural home for both lookups.

I'll add controller(long avid) and serverController(String email, long avid) to MeshTestBase as protected methods. Each gets a short doc comment saying it returns null when the controller isn't found. That matches what the bodies do today, as far as I can tell from the cast and the object call, though I should check servers.api().object once more. Taking both email and avid explicitly is the only signature that covers every caller. The McWong test uses EMAIL, "level@example.com" and "sense@example.com", the Eco test uses EMAIL and a local email variable, and the clone test uses avid 10. Another option is to keep one-argument convenience overloads in the base class. I'd rather have callers write serverController(EMAIL, 8) inline, because then each wait condition shows which user and which controller it is polling.

In this file, sensor() stays and just returns controller(8), since its name reads well in the test bodies. Both serverSensor methods go away, and each waitWithClock condition calls serverController with the same email and avid 8 it used before. The checked fields and values stay exactly as they are: time_delay_1 == 150, motion_level == 128 and sensitivity == 2. Some imports stop being needed. Item and JsonObject are no longer used here, so I'll drop them. The Eco test still uses JsonObject somewhere and keeps it. The clone test drops Controller and Item. MeshTestBase gains Controller, Item and JsonObject.

This is a pure refactor, so there's no new behaviour to test. What matters is that the existing tests compile against the base-class helpers and still pass. In particular, the server lookups have to keep resolving through currentLocation for the right user, because the level and sensitivity tests log in as different accounts.